In TimeCallable, the local variable that holds the date format pattern is named `formtPattern`, which is a misspelling. It makes the formatting code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The call method builds a Date from serverTime and picks a pattern string. It uses "yyyy-MM-dd HH:mm:ss" by default, or "yyyy-MM-dd HH:mm" when isMinute is set. It then passes that string to a SimpleDateFormat, which is set to the Asia/Shanghai time zone. The only problem is the name `formtPattern`. It reads like a typo of "format", and it sits right next to a variable actually called `format`, so the two are easy to confuse. I'm renaming it to `datePattern`, which says what the string holds and stays visually distinct from the formatter. That seems better than just fixing the spelling to `formatPattern`.

The variable is local to this block. Its only uses are the declaration, the reassignment inside the isMinute branch, and the SimpleDateFormat constructor, so those three places have to change together. Nothing outside the method can depend on the name. No new test is needed beyond confirming that both patterns still produce the same output as before.